The navigation accessor for fragments and activities is exposed as an extension property, so call sites read as if navigation were a stored field. It should become an explicit `getNavigation()` call so each lookup is visible. Every caller across the modules needs updating, with unchanged behaviour.

Today `SystemPermissionFragment` imports the `navigation` extension. It uses it in two places: it sets a `RESULT_CANCELED`, not-granted result up front, and inside `onSystemRequestResult` it uses `with(navigation)` to replace that with `RESULT_OK` and the real outcome. `UserSupportImpl` and `UserStateImpl` use the same property on a `FragmentActivity` to navigate and to add or remove result listeners. The accessor probably resolves the navigation object from the host on each access, and a property hides that. I am turning it into a function rather than keeping a deprecated property alias. Two spellings for the same lookup would linger, and a full rename makes every remaining caller fail to compile until it is fixed.

The behaviour must stay the same. The cancelled result still has to be set before the system request, and `removeOnResultListener` in `UserStateImpl` must still run before `onConfirmed`. Where a method calls `getNavigation()` more than once, as in the add-listener-then-navigate sequence, I still need to check that both calls resolve the same instance. Other callers in modules not covered here also need updating. Tests should pin down that leaving the permission screen without a callback reports `RESULT_CANCELED` and not granted. They should also check that a system callback yields `RESULT_OK` with the right permission, and that a confirmation result fires `onConfirmed` exactly once.